The device module's generated data-binding classes compare field and variable ids against the wrong constants class, StatusCodes, instead of the binding ids class. Nested-binding change tracking and variable setting should use the real binding id table, so that rebinding happens on the right events and stays consistent across the module.

Right now DeviceFragmentDialCenterBindingImpl handles changes in its included bindings with onChangeNoDataBinding and onChangeNetworkErrorBinding. Each one checks fieldId against StatusCodes._all and, on a match, sets bit 0x1L or 0x2L in mDirtyFlags. The data-binding runtime sends these callbacks with ids from the binding resource class BR. StatusCodes is a different table, so its _all value probably does not match BR._all, and then a whole-object change on an included binding never marks the parent dirty. DeviceDiyDialBindingImpl has the same mix-up: it compares variableId against StatusCodes.visible and notifies with StatusCodes.visible.

The fix is to import app.resources2.BR and compare against BR._all and BR.visible. I leave LayoutIds and ViewIds as they are. I could instead make the StatusCodes values match, but that hides the problem and would break wherever StatusCodes is used for its own meaning. Other generated Impl classes in the module probably have the same import, so they need a check as well. A test should call setVariable with BR.visible and expect true. It should also check that an _all change on an included binding sets the parent's dirty flag, and that other field ids still return false.